Trace checks across the runtime pass bare numbers to traceIsOn: 1 for general tracing, 2 for math calls, 4 for string calls, 64 for UI record data, 128 for JDBC and 256 for the remote MQ routing message. A reader cannot tell which trace category a call site gates without looking up the bit meanings elsewhere, and a wrong number is easy to slip in and hard to spot. Every trace check should name its category, so the code is readable and stays consistent. Trace behaviour must not change.

In this class, every trace guard calls appTrace.traceIsOn(1). That includes the call-out paths, commit, rollBack, funcPush and funcPop. The 1 means "general trace", but nothing at the call site says so. Other classes do the same with other masks: VGJMath uses 2, VGJString uses 4, the UI drivers use 64, the JDBC paths use 128 and the MQ proxy uses 256. The comments in VGJMath and VGJString even describe the check as "trace level 2" or "level 4", which shows that the meaning lives only in people's heads.

I plan to use named constants on the trace class at every call site: GENERAL_TRACE, EZEMATH_TRACE, EZESTR_TRACE, UI_RECORD_TRACE, JDBC_TRACE and FILE_TRACE on VGJTrace, and the matching ones on Trace for the javart side. I could add helper methods such as isGeneralTraceOn() instead, but keeping traceIsOn(int) keeps the API the same and keeps the change mechanical. Each constant must equal the literal it replaces, or tracing will quietly change. GENERAL_TRACE must be 1, and likewise for the others, so I need to check their values on both trace classes. I also need to check that each file can see the constant; UIGatewayService needs an import of Trace.

This is purely a readability change. A test only needs to confirm that each constant equals its old numeric mask, and that a trace configured with only the general bit still writes the funcPush/funcPop, commit and CALL lines, and nothing gated by the other categories.